After the notice list or the unreached department list is recreated (for example on rotation), it can come back empty. The rows never appear, and searching finds nothing even though the data loads. Both lists should show their full contents after recreation, and local filtering should narrow and widen correctly. These screens are how patients find notices and departments without logging in.

Both ListItemRegisterNoticeAdapter and ListItemRegisterDapartListAdapter copy `items` into a new ArrayList in mOriginalValues on the first performFiltering pass. Every later query filters that copy, and an empty query returns a fresh copy of it. When the activity is recreated, the restored search text probably triggers a filter pass before the load has filled `items`. The snapshot is then a frozen empty list. Rows that arrive later never reach it, so the empty query restores nothing and searches match nothing. Copying later would not help, because a copy taken after filtering holds only the filtered rows.

My fix is to keep a reference to the `items` list itself instead of a copy, even while it is still empty, and to return that list for an empty query. The field type widens to List. This only works if the loads fill that same list object rather than replacing it, and I need to confirm that. I also need to check that publishResults is safe when results.values is the same object as `items`. In the tests, both lists are recreated before the first row check and the filter steps, so they pin down that titles and departments still appear and still filter after recreation.